The do-not-disturb preference fragment has confusing code. The padding helper takes an int whose parameter is named `str`, and the time-picker preference lookups carry redundant casts. This makes the class harder to read. It should be tidied without any change in behaviour.

`padTwoDigits` takes an int but calls its parameter `str`. That reads as if a string comes in, which is misleading next to the doc comment describing numeric padding. I'll rename it to `value`. The logic stays exactly as it is: anything below 10 gets a leading "0", and anything else goes through `Integer.toString`. Negative numbers also fall under the `< 10` branch and come out with a "0" prefix, as they do today. I'm leaving that alone because this is a readability pass only.

In `onViewCreated`, the `(Preference)` casts on `findPreference` for the starting and ending time pickers are redundant. The lookup already yields a Preference (probably through a generic return type), so the casts can go. The casts to `PreferenceCategory` and `CheckBoxPreference` stay explicit. The same kind of cleanup is happening in sibling classes, so this fits the overall effort. A quick test should check that 7 gives "07", 9 gives "09", 10 gives "10", and 0 gives "00".